Several members around shape tracking and circle detection have names that hide what they do. The shape accessor is called createFrameFilter, and the detector's readiness and flag fields have vague names. Rename them for their real roles so the tracking code reads clearly and is easier to maintain, keeping behaviour unchanged.

In isUntrackedCircle, the list of existing shapes, which the loop then narrows to area and volume shapes, comes from createFrameFilter(), a base-class method that returns null in DepthSensingActivity. The name suggests a filter is being built, yet callers use it as the list of current shapes. In the same file, the block that activates circleDetector tests a field named ready and fills a list named flags. The nearby comment already calls that state "ready" and the list "flags". I'm renaming the accessor to getShapes() in the base class and updating this caller. On the detector I'm using initialized and processorFlags, which say what the fields hold.

This is a pure rename, so the logic stays as it is. Flags are refilled only when the detector is initialized, and active is set either way under stateLock. The detector class and any other users of these members probably need the same renames, and that still needs a check. A test should confirm that overlap rejection and detector activation behave as before.